The analytics tracker no longer lines up with the code around it. The tracking category for EMMA-only events has a new name, the EMMA tracker's event argument and the install-info campaign field have changed shape, and callers now reach the tracker under other names and call other entry points. The tracker has to build against all of this again, keeping the same routing (both EMMA categories reach EMMA, others are dropped) and the same campaign value stored on install.

Today `trackEvent` matches `TrackingCategory.EMMA` and `EMMAANDFIREBASE`, passing the event to `EmmaTracker.track` with the named argument `eventType`. Every other category drops the event. Callers such as the new divider code now pass `TrackingCategory.EMMATRACK`, so the old `EMMA` branch names a case that probably no longer exists. The named argument also has to follow the tracker's parameter, which is probably now called `event`. In the install attribution handler, `info.setCampaign(...)` probably no longer matches how the info type exposes the campaign. Assigning the `campaign` property fits it. I keep the expression exactly as it is: an organic status stores "organic", a missing campaign or source stores the text "null", and otherwise the source's string form is stored.

Callers refer to the tracker as `instance`, `tracker` or `emma`. Rather than chase every call site, I expose those names as `@JvmField` values pointing at the object itself, so Java code can probably read them as plain fields. Some callers also need a nullable `userId` that holds EMMA's udid or the installation guid, starting as null. Two call shapes, `track(category, event, info)` and `trackBanner(slot)`, become thin delegates to `trackEvent` and `requestInAppMessage`. That way the logic lives in one place and cannot drift. Whatever sets `userId` still needs a look.

Tests should pin down four things. `EMMATRACK` and `EMMAANDFIREBASE` both reach `EmmaTracker` with the same event and info, and other categories do nothing. `track` and `trackBanner` behave the same as the methods they wrap. The stored campaign is "organic", "null" or the source for the matching attribution inputs.